In the attachment chooser, the way a listed item becomes a full file URL is spelled out twice: once when entering a subfolder and once when a file is picked. The two copies must stay in step. It should be expressed once, with behaviour unchanged.

Right now the chooser builds an item's URL inline in two places. Opening an entry that ends in "/" sets folder to the current folder plus the item. Choosing a file passes the same concatenation to callback.onFileSelected. In both places a null folder means the root and falls back to "file:///". If one copy is edited later, for example to change the root prefix, the other can silently diverge. So I'll pull the expression into one small private helper that resolves a name against the folder shown. The ".." case keeps its parent computation, and "." still returns folder itself. Neither of those goes through the helper, because they are not children of the current folder.

This is a pure refactor. A test should check four things. At the root, picking an entry yields "file:///" plus the name. Inside a folder, it yields that folder plus the name. Descending into a subfolder and then selecting a file inside it gives the concatenated path. ".." from a top-level folder should still return to the root listing.